In the dialogue event handlers, both `death` and `respawn` first copy the event's entity into a local (`LivingEntity dead`, `Player player`) that exists only to feed a pattern-matching `instanceof` check. This adds noise and leaves an import whose only use is that local. I want the handlers tidied with no change in behaviour.

In `death`, the handler takes `event.getEntity()` into a `LivingEntity dead` and then checks `dead instanceof ServerPlayer victim`. In `respawn`, it takes the entity into a `Player player` and checks `player instanceof ServerPlayer respawned`. Neither local is used after its check, so I can apply the pattern match straight to `event.getEntity()`. Once the local in `death` goes, `LivingEntity` has no other use in the file, so its import goes too. `Player` still has to stay imported only if something else in the file uses it, and I need to confirm that before removing anything. I am keeping the pattern variables `victim` and `respawned`, since the code further down relies on them.

The early return stays as it is: a non-ServerPlayer entity still exits, a null entity still fails `instanceof`, and the killer lookup and the `deathQuote(respawned, -1)` call are untouched. There is no new behaviour to test. The existing checks that a server player gets the death and respawn handling, and that other entities are ignored, should still pass, and a compile proves the imports are consistent.